On a friend's home page, the threads she has posted show the wrong number in the like spot. It appears to be the thread's comment count, not its like count. Each of her threads should show its own like count, so readers see how well her posts are received.

On the friend home screen, the list under R.id.lg shows the user's threads. The test's doc comment says her threads show their own like counts, not their comment counts. So the adapter or data mapping for these rows probably reads the comment field where it should read like_num. I still need to look at how the thread rows are bound on this screen and which key feeds the like label. The fix should be to read like_num there, and only there, not to rework the row layout.

To pin this down, I'll set thread t902's like_num in the stub store to "5" through Store.find on ApiServer.store().threads. I'll open the home page with userIndex.app?code=u1003, let it settle, and check that the texts under R.id.lg include "5". That value is set only on like_num, so its presence points at the right field. It is not a perfect pin, though. If t902's comment count in the stub data also happens to be 5, the test could pass for the wrong reason, so I'll check the stub data.